When a table's node style has no background colour set, the node is drawn with a white background, but its secondary colour is still worked out from the empty style value. Nodes with no colours configured should get a secondary colour that matches the white background they are actually drawn with.

In the table handler, the background colour falls back to "#FFFFFF" when style.getBackground() is empty, and the node class stores that fallback. The call to DataAccess.getSecondaryColor, however, is passed the raw style.getBackground(). For an unstyled table such as Customer, it therefore gets an empty value, and the secondary colour does not match the white that is drawn. I want to pass nodeClass.getBackgroundColor() instead, so the secondary colour follows the resolved background. I prefer that to repeating the isEmpty fallback at the call site, because it keeps a single place that decides the default.

In GraphDataControllerTest, the existing starting-node scenario already loads a graph whose Customer style has no colours. There I want to assert that controller.getGraphStyle(key) returns a style rather than null. Ideally the test would also pin the white background and the secondary colour derived from "#FFFFFF" for that class. I still need to check which fields the style object exposes before I can assert them.